On the tab bar built by the tab host activity, the tab label text is not reliably centered inside its tab. Each tab's text should sit centered, both horizontally and vertically, within the indicator area, so the tabs look balanced whatever the tab width.

Right now each tab's indicator is a bare TextView. I set its text from tab.getTabTagText(), give it Gravity.CENTER and padding of 0, 12, 0, 12, and pass it straight to setIndicator. Gravity.CENTER only centers the text inside the TextView's own bounds. How the TextView itself is sized and placed is left to the TabWidget and to whatever layout params it assigns. So the label probably ends up hugging one edge, or the view never fills the tab, and the centering never shows.

Rather than guessing at layout params on the TextView, I'll wrap it in a LinearLayout that has Gravity.CENTER and use that wrapper as the indicator. The container fills the tab slot, and its gravity places the TextView in the middle, while the TextView keeps its own gravity and padding. This needs the extra LinearLayout import and no other new import. To test, I'd check that the labels sit centered in tabs of different widths and that tab switching still returns the right content view.